Every sign-in test repeats the same e-mail step by hand: type the address, tick the terms box, tap Continue, wait. The copies have already drifted, with different waits and helpers. The step should exist once, so the IdP test and its siblings stay consistent when the screen changes.

In this test, openIdpPage launches the app against the backend. It finds enter_email_edittext and sets "grace@example.com", checks term_condition_checkbox, clicks continue_button_section and settles for 3000. Only then does it assert that the current activity is ThirdPartyLoginActivity and that the WebView with id 100 loaded a URL containing "/idp/login?channel=partners". The same four steps sit in the password, channel and email tests and inside AppDriver.signIn. ChannelJobsTest and PasswordJobsTest settle for only 1000, and PasswordJobsTest types through its own helper.

I'll put the step on AppDriver as a public method next to signIn, have signIn call it, and have every test call it. I'm not adding another static helper per test class, because that would keep the copies apart. While I'm there, I'll pull the activity-opening code that start and settleUntil both repeat into one private method. The shared step settles for 3000, so the two tests that waited 1000 now wait longer; that probably only costs time. Here the CheckBox and EditText imports become unused and go. The existing assertions on ThirdPartyLoginActivity and the IdP URL keep pinning the behaviour.